MainActivity no longer lines up with the helpers it talks to: the tab/startup helper, the emergency-calling object, and the location-permission helper and its callback class. The method and class names it calls are not the ones those helpers expose, so the activity does not build. The layout listener that opens the start tab has the same mismatch. The activity needs to call the helpers by their real names, with no change in behaviour. It must also keep coping with there being no current tab before the tabs are set up.

Today MainActivity calls mainTabHelper.updateFocus from two places: once after opening the start tab, and again in onWindowFocusChanged. StartupChecker's entry point for this is onTabChanged(featureFlag2, selected). The layout listener calls updateBadge, getStartupTab, navigateToTab and getCurrentTab, but the activity itself uses resolveStartTab, openTab and currentTab. I am pointing every caller at onTabChanged and at the activity's real method names. The comment in onWindowFocusChanged says currentTab() is null until setupTabs has installed an adapter. So onTabChanged has to accept a nullable FeatureFlag2. Inside it, the check is selected together with FeatureFlag2.INBOX === featureFlag2, so a null tab simply means the inbox is not selected. That is the right answer for an early focus change, and I prefer it to a null guard at every call site.

For location, the calls to setStatus and requestPermissions, and the LocationRequestCallback type, probably do not match what the emergency-calling and location helpers now expose. I am switching to setScreenState and request. I import the callback class under the old alias, so the LocationRequestCallback(6) call site reads the same. I still need to confirm that these target names exist with the same argument types.

The behaviour must stay exactly as it is. The location check skips the permission request while emergency_call_screen_currently_displayed is true, but it sets state 4 either way. The permission result moves to state 5 only on a grant, and a refusal leaves state 4 in place. Tests should pin down four things: a focus change before the tabs exist does not throw, the inbox counts as selected only when it is the current tab and the window has focus, state 4 is set and the request is skipped while the emergency screen is showing, and a grant sets state 5 while a refusal does not.